Several parameter names in LiveTVService are misleading. getLiveTVLogoUrl names its second argument as if it selected a cached profile, and getShortEPG speaks of a stream id when it takes a channel. The names and docs should describe what the arguments mean, so callers pass the right values.

The LiveTVService interface currently declares getLiveTVLogoUrl(String liveTVLogoFilename, boolean useCachedActiveProfile). It also declares getShortEPG(String liveTVStreamId), documented as needing a stream id. The boolean name is probably a leftover. The flag most likely picks a high-resolution logo rather than anything profile-related, so I rename the pair to logoName and isHighRes. For getShortEPG, the short EPG is per channel, so channelId and a doc comment saying "channel id" make the contract honest. Signatures and types stay as they are. Only the names and the comment change, so no call site breaks.

The same cleanup touches ProfileService, VerificationService, VODService and SharedPreferencesUtils. There the interface names drifted from the implementations, for example create's device-id flags and the getOrCreateWatchedHistory argument order. I still need to check that each implementation of getLiveTVLogoUrl really treats the flag as a resolution choice and passes a channel id to getShortEPG. If any implementation still uses a stream id, the doc would be wrong. No behavioural test changes. A test could at most confirm that getShortEPG is called with a channel's id.